The chart-loading code in TradeLotsModel calls date-parsing methods and a visibility property by unclear short names that don't match what the code depends on, so it fails to build. It should compile and keep its current behaviour: dates parse to millis and the chart shows.

Before the loop that fills the bar entries, the code clears dateList and sets the chart to visible. For each item it then parses item.date with a "yyyy-MM-dd" pattern into epoch millis, falling back to System.currentTimeMillis() when parsing throws. The parse goes through DateTimeFormat.f(...).n(...), and visibility goes through isChartVisible. Neither short form is clear. I'll use Joda-Time's public forPattern and parseDateTime. The property name doesn't match either, and it is probably declared as chartVisible, though I still need to check that declaration. I'm renaming call sites rather than adding wrapper methods with the short names, because wrappers would keep the unclear names in the code.

The try/catch fallback stays as it is, so a malformed date still yields a timestamp and dateList stays the same length as barEntries. The other models and presenters that call DateTimeFormat or SpanUtils through short names, such as UserViewModel and SubscribeDetailPresenter, need the same treatment. A test should check three things. A valid "yyyy-MM-dd" date gives its parsed millis. An invalid date falls back without throwing and leaves both lists the same length. The chart is flagged visible after loading.